The WriterLayout class has a private layout-params field named with a misspelling ("defualtparams"). Both constructors use it. The typo makes the code harder to read and search, and it doesn't match the camelCase naming used for other fields. The field should be renamed to a correctly spelled camelCase name. Behaviour must stay exactly the same: the photo area is still centered and fills its parent.

WriterLayout keeps one FrameLayout.LayoutParams instance with MATCH_PARENT width and height. Both constructors set its gravity to Gravity.CENTER and apply it to the photoarea FrameLayout before adding that view. The field's name is a misspelled, all-lowercase "defualtparams", which is easy to mistype and fails a search for "default". I'm renaming it to defaultParams so it follows the camelCase style of fields like pView.

The field is private, so nothing outside the class can use it. That means the rename only has to cover the declaration and the two constructors, each of which sets gravity and calls setLayoutParams. I'm also keeping the single shared instance rather than creating params inside each constructor, because the goal is to fix the name, not to restructure the class. The initializer, gravity and usage all stay as they are, so runtime behaviour doesn't change. There's nothing new to test. It's enough that the class compiles and that photoarea still comes out centered and full-size from either constructor. I'll also grep the class for any leftover use of the old name.